The view model factory for the PDF reader is typed against an unclear type, `ei.a_2`, instead of the standard `javax.inject.Provider` interface. This makes the factory hard to read and inconsistent with what the DI graph expects. It should implement and accept the standard `Provider` for the application and the `YLPdfReaderUseCase`, matching the other factories being brought into line.

Right now `YLPdfReaderViewModel_Factory` implements `a_2` and holds two `a_2`-typed fields, `applicationProvider` and `useCaseProvider`. Its constructor and static `create` take the same types, and its get() calls `newInstance` with a fresh value from each provider every time. What `a_2` is remains unclear. The factory only relies on a single `get()`, so `javax.inject.Provider` covers everything it does. I'll swap the import and retype the class, the fields, the constructor parameters and `create`. The get() body and `newInstance` stay as they are, so behaviour doesn't change.

The same edit is going into the book reader factory and the form2 mapper factories. Those mapper factories use the parameterised form, `Provider<...Mapper>`. The two reader factories, this one included, keep the raw `implements Provider`, which mirrors their current raw `implements a_2`. I'll leave that raw form as is for now. Callers that build this factory still need a look: anything that passes `a_2` instances into `create` or the constructor has to hand over `Provider`s instead. A test should check that `create` accepts plain `Provider` lambdas, and that each get() calls both providers and returns a new, distinct view model.